In the group list adapter, and in several sibling adapters, the per-row model variable has a name carried over from some other model type (`mstore`, `mCircle`, `mgoods`). This misleads anyone reading the bind code. Each should be named after what it actually holds, with no change to behaviour.

In `ImGroupListAdapter`'s view-binding method, the row's `ImGroupModel` is held in a final local called `mstore`. It is used twice: to set `tv_groupname` from `getGroup_name()`, and in the picker-mode branch, which compares `select_group_id` against `getGroup_id()` to decide whether `img_select_group` is visible. The name suggests a store, not a group. It looks like a leftover from an adapter this one was modelled on. I'll rename it to `group`. The same mismatch shows up in other adapters: `mCircle` holds account, log and goods models, and `mgoods` holds an assemble model. So I'm renaming those in the same sweep to `account`, `log`, `goods` and `assemble`, and `GetTypeName`'s oddly named `truement` parameter becomes `type`.

This is purely a local rename. The bindings, visibility logic and comparisons stay as they are. I'm keeping `final` where it already exists, because listeners may capture the variable. I need to check that no new name shadows a field or another local in its method. `group` and `log` in particular deserve a glance. There's no new behaviour to pin down. A compile plus the existing screens rendering the same rows are enough.